When loading the house list fails, the pull-to-refresh indicator keeps spinning and never stops, so the user cannot refresh again. In one failure case, anything other than the network problem, the user also gets no feedback at all. Every failure should end the refresh and show an error.

This handler has two `onFailure` overrides. The one that receives `responseString` calls `emptyLayout.showError()` and shows the "服务器未知错误！" toast, but it never tells `refreshListView` that the refresh is over. The other override only acts inside its existing `if`, where it shows "网络不太给力！". When that condition does not hold, it does nothing: the empty layout stays as it was, there is no toast, and the spinner never stops. I will give that override an `else` branch that shows the same error layout and toast as the first override. Then both overrides call `refreshListView.onRefreshComplete()` at the end, whatever the outcome.

I could move the completion call into a shared finish callback. I would first need to check whether the success path already completes the refresh, because then it would run twice. Calling it directly in each failure path keeps the change local. Repeating two lines is simpler than adding a helper. A test should trigger each failure variant, including both branches of the condition. It should check that `onRefreshComplete` runs exactly once, and that the non-network branch shows the error layout and the server-error toast.